The failure method on the shared network callback interface, DataCallback, is called `onFailure2`. No first `onFailure` exists, so the "2" means nothing. Every screen that makes a request has to implement this oddly named method, and comments that explain the reply flow repeat the name. The method should simply be called `onFailure(String)`. The network client and every implementing activity and fragment should use that name. Failure behaviour must stay the same: the same cases report failure, with the same request id and the same toasts.

Today the network client passes errors back through `callback.onFailure2(requestId)` in four cases. The GET, POST and third request routines each use all of them. The first is when `NetworkUtils.isNetworkAvailable` returns false, after the "网络连接错误" toast. The second is in the OkHttp `onError` handler. The third is when the response string is empty, after "服务器异常". The fourth is when Gson throws `JsonSyntaxException`, after "数据格式异常". A literal "null", "Null" or "NULL" body goes to `onResult(null, requestId)` instead, and that stays as it is.

The problem is only the name. DataCallback declares a single failure method, `onFailure2(String method)`, next to `onResult`. Nothing explains the suffix. Every implementer carries the odd name: the About, Splash, Register, FixPwd, CheckVersion, ApplyTiXian and other activities, plus the more and mine fragments. The name also appears in comments, such as the one in CheckVersionActivity about the "check_version" reply and the one in ApplyTiXianActivity about "tixian". Renaming it to `onFailure` makes the pair `onResult`/`onFailure` read naturally.

I want a plain rename done in one step, not a transition. I could add `onFailure` as an interface default method that forwards to `onFailure2`, or the other way round. That would leave two names for one event and invite callers to override the wrong one. Every implementer is inside this project, so I can change them all together. Changing the interface signature also turns any missed call site into a compile error, which makes the rename easy to check.

The argument keeps its meaning: it is the request id or tag the caller passed in. Implementations compare it against their own tags. FindPasswordActivity and FixPwdActivity use `requestTag`, RegisterActivity also accepts "smsCode", and CheckVersion and ApplyTiXian use fixed strings. None of that logic should change, only the method name. The parameter names (`apiId`, `tag`, `reqID`, `key`, `id`) can stay as they are.

Beyond the interface and ApiClient, every class that implements the callback needs its override renamed. Some probably do it through BaseActivity or BaseFragment; that still needs a look at whether those base classes declare or stub the method. The two comments that name the method should be updated so they do not point at something that no longer exists. I will also search the whole project for any remaining `onFailure2`, in calls, overrides or documentation. An override without `@Override` could otherwise sit there as dead code that compiles.

A test should pin down that each failure path still calls `onFailure` exactly once, with the original request id. Those paths are: no network, `onError`, an empty body and malformed JSON. A literal "null" body should still reach `onResult` with null. A compile of all modules, plus a search showing no leftover references to the old name, covers the rest.